When the downloaded update APK is missing and the user taps the update notification, NotificationActivity shows its "file does not exist" notice. It then finishes right away, so the notice appears on a page that is already closing. The page should stay open while the notice is up and close only once the user dismisses it.

In NotificationActivity's onCreate, the missing-file branch calls DialogTool.showDialog with the download_file_no_exist message and the "通知提示" title. It then falls through to the unconditional finish(). The dialog is therefore attached to an activity that is finishing at the same moment. I want the activity to finish only when the notice closes. I'll take the dialog that showDialog returns and give it an OnDismissListener that calls finish(), then return early so the shared finish() is skipped. A dismiss listener is better than a click listener on the positive button, because back or any other way of closing the dialog also ends the page. The branch where the file exists keeps finishing straight after ApkUtils.openFile. This depends on showDialog returning the dialog, which I still need to check.

UpdateTest should pin down both steps. After setup with the APK deleted, the dialog is showing and the activity is not finishing. After a click on the positive button and an idle of the main looper, the activity is finishing.